The user-joined banner presenter in the chat room still depends on an older paging/view-holder package and on the room controller's old join-event stream. The rest of the chat room presenters are moving to the shared com.soltevel.paging library and the current room controller API, and this one has to follow so it keeps compiling once the old pieces are gone. Behaviour must stay the same: every arrival is appended, and only an arrival into an empty list shows the view and starts the scroll loop. The host must also be able to supply the start parameters and visibility scope before attaching.

Right now UserJoinedPresenter subscribes to rtcEngine.roomController.userJoinedFlow() and passes each emission to appendNewUser. That method reads adapter.isEmpty before addItem, so only an arrival into an empty list shows userJoinedView and starts the scroll loop. JoinedUserAdapter builds its holders through DelegateHolderFactory, backed by HolderTypeProvider.holderTypeFor, which gives every item view type 0 and the same UserHolderFactory. That factory inflates R.layout.item_joined_user through a constructor reference to JoinedUserItemHolder. All of these types, and the isEmpty helper, come from the old paging package. startParams and visibility are private lateinit, while activity and rtcEngine are public.

The sibling presenters (online users, feedback, mic queue) already use com.soltevel.paging's PagingViewHolder, ViewHolderFactory and ViewTypeFactoryImpl, plus the parent.createViewHolder(layout, holderInstance) form. I'll keep the shape of HolderTypeProvider and only swap the types. The lambda signature (item, position) -> Pair<Int, (ViewGroup) -> holder> is the same one the other presenters hand to ViewTypeFactoryImpl, so a method reference to holderTypeFor should still fit. UserHolderFactory will pass a JoinedUserItemHolder() instance rather than a constructor reference, matching how the other presenters call createViewHolder. I still need to check that JoinedUserItemHolder has a no-arg constructor and suits that form. The old isEmpty extension goes away, so I'll write the emptiness test as adapter.count() == 0. It must still be read before addItem, or the scroll loop would never start.

The event source becomes roomController.observeMicUsers(). I need to confirm it emits single JoinRoomContent values that match appendNewUser's parameter, not whole lists. I also need to confirm it fires once per arrival; if it replays or re-emits on subscribe, users would be appended twice. Making startParams and visibility public lets the host assign them before attach, as it already does for activity and rtcEngine. I should check every call site that sets them, and where attach reads them, so none is left uninitialised.

A test should pin down several things. The first user into an empty adapter shows the view and starts the loop exactly once. Users arriving while the loop runs are only appended. Every position maps to view type 0, and the factory inflates item_joined_user into a JoinedUserItemHolder.